Tapping a playlist on the home feed opens the playlist screen by passing a hard-coded class name string and a hand-typed extra key. If either is renamed, the tap quietly breaks and the compiler cannot catch it. Opening a playlist from the home feed should go through the playlist screen's own typed entry point, so a rename fails at build time rather than in users' hands.

Right now `onPlaylistItemClick` calls a private `open` helper with the literal "bd.com.gaan.shur.ui.PlaylistActivity" and the key "bd.com.gaan.playlist.id". `open` builds an `Intent`, sets its class by name, puts the id extra and calls `startActivity`. Nothing in the build ties those strings to the real activity or to the key it reads. The fragment already imports `AlbumActivity` and `ArtistActivity` directly, so a direct reference to `PlaylistActivity` fits the file's existing style. I'll call its static `launch(getActivity(), playlist.id)`, which I believe exists already and owns the extra key. That needs a check. With that in place, `open` has no callers left and the `Intent` import goes unused, so both go. The analytics `logEvent` call stays as it is, after the launch.

One difference to keep in mind: the old code passed `getContext()`, and the new code passes `getActivity()`. Both can be null if the fragment is detached, so `launch` probably needs to cope with that the same way it does for other callers. It is also worth confirming that the extra key `launch` writes matches what `PlaylistActivity` reads. A test should tap a playlist item and check that the started intent targets `PlaylistActivity` with the playlist's id, and that the "home_list_playlist_open" event is still logged.